The comment header at the top of a forum post's detail screen ignores what kind of post it is showing. Its leaderboard view and its poll view are never shown or hidden by post type, so a leaderboard post or a poll post does not get the right section, and other posts may show sections that make no sense for them. The header should show the leaderboard view only for leaderboard posts and the poll view only for poll posts. It should update when the view model's post type changes, such as after the post loads.

Right now this header binding observes nothing. The base constructor gets zero observable fields. `onFieldChange` always returns false. `executeBindings` only pushes `mCaption` into `tvCaption`. `mViewModel` (a `ForumPostDetailViewModel`) is held but never read, so `leaderBoardView` and `pollView` keep whatever visibility the layout gives them. The view model already exposes the post type as an `ObservableField<Integer>` through `getPostType()`. That is the value the visibility depends on, and it probably arrives after the first bind, because the post loads asynchronously.

I want both visibilities to come from `viewModel.postType` through a layout expression, not from imperative code in the fragment. Setting visibility by hand would mean subscribing to the field myself and keeping it in step when the view model is swapped. The binding framework already handles both if the field is registered. So the binding needs one observed field. The constructor argument becomes 1. Local field id 0 maps to a handler that sets dirty bit 0x8 when `BR._all` fires. In `executeBindings`, whenever the post type, the view model, or the remaining flag 0x4 is dirty (mask 0xe), I read `getPostType()`, call `updateRegistration(0, …)` so a new view model's field replaces the old one, and `get()` the value. The leaderboard view is VISIBLE only when the value equals `Constants.ForumPostType.LEADER_BOARD.getType()`, and the poll view only when it equals `POLL.getType()`. Otherwise each is GONE. The caption binding keeps running on every pass as before.

For edge cases, the view model may be null, or the field may hold null. `safeUnbox` turns a null Integer into 0. Both views then stay GONE, unless some post type's integer happens to be 0, which I should check in `Constants`. A null view model passes null to `updateRegistration`, which should drop any earlier listener. The comparisons use exact equality, so a type that is neither leaderboard nor poll hides both views. In the layout XML, the two views need to carry the expressions, and the viewModel variable must be typed as `ForumPostDetailViewModel`. Other bindings in the project, such as the forgot-password and poll-option screens, are getting observable fields for similar reasons, so the same approach fits here.

A test should pin down several cases. Binding a view model whose post type is the leaderboard value shows only `leaderBoardView`. The poll value shows only `pollView`. Any other value hides both. Setting the field to another value after `executePendingBindings()` flips the visibilities without rebinding. Replacing the view model re-registers to the new field, and changes on the old field no longer affect the header.